When I open a file path that doesn't exist, the internal text frame still opens an editor window. The model only prints a read error, so the caller never learns the file is missing. Opening a nonexistent file should fail in a way the caller can report to the user.

The InternalTextFrame(File) constructor builds the frame title from the canonical path and then creates a SourceCodeModel from the file. The constructor already declares IOException. The model, though, only prints a read error when the file can't be read, so no exception reaches the caller, and a missing file turns into an empty editor frame. Changing SourceCodeModel to throw would touch every user of that constructor, which probably includes callers that rely on today's lenient behaviour. So I check in the frame constructor instead and throw FileNotFoundException when file.isFile() is false, before creating the model.

FileNotFoundException is an IOException, so callers that handle IOException still compile and catch it. A directory also fails isFile, which is fine here. The check comes after the super call, because Java requires that, and getCanonicalPath already works for missing paths. A test should open a nonexistent path and expect the exception, with no frame added to the desktop.